The "等你来答" page, the list of questions waiting for answers that DiscoverFragment hosts as a child fragment, cannot be injected today. When it attaches and asks for injection through its parent's child-fragment injector, no factory is bound for it, so it fails before it can show anything. The page needs two presenters: one that loads and refreshes the pending questions into its list, and one that dismisses a single question at a given position. Both should be scoped to the page instance, so each instance gets its own views and presenters and they stay stable for its lifetime.

Right now DiscoverFragment's subcomponent builds a fragmentInjectorMap of child fragment classes to subcomponent builder providers. Those include SuperHomeFragment, HomeFragment, QuestionListFragment, TagListFragment and the others. DiscoverFragment is itself a dagger-android host, so when a child calls AndroidSupportInjection it looks the child's class up in this map. The waiting-for-answers page isn't in it, which is why injection has nothing to dispatch to.

The wiring follows the existing pattern for fragments in this component. I add a Provider field on AppComponentImpl for a QuestionListFragment2Module.Subcomponent.Builder and set it in the same initialize block where discoverFragmentProvider and superHomeFragmentProvider are created. Then I put it into the map under QuestionListFragment2.class. One option is to register it in some broader, activity-level map. But this page only ever lives inside DiscoverFragment, so binding it under DiscoverFragment's child injector keeps the scope tight, and a comment on the field records that choice.

The builder mirrors the others. seedInstance keeps the fragment through Preconditions.checkNotNull, and build throws IllegalStateException with the canonical name plus "must be set" if no fragment was seeded. The subcomponent impl creates a QuestionListFragment2Providers module and wraps the seeded fragment in InstanceFactory. It derives two views from it: a PayRecordContract.PayRecordView<AnswerItem> for the list, and an IndexContract.View2 for the position-based dismiss. Both are wrapped in DoubleCheck, so each subcomponent, and so each fragment instance, gets exactly one of each. If I left them unscoped, every get() could build a fresh view adapter, and the presenters would be talking to different objects than the fragment expects.

In inject, I first set the child fragment injector through DaggerFragment_MembersInjector, using the enclosing supportFragmentInjector(), so the page can host injected children of its own. Then I set the two presenters through QuestionListFragment2Injector. The question presenter comes from RefreshablePresenterFactory.proxyProvidePresenter with the list view and getQuestionRepository(). The answer presenter comes from SubmitPresenterFactory.newInstance with the position view and getZhimaRepository(). Both go through injectEventBus, the way other presenters here are finished off. I'm reusing existing presenter factories and repository accessors instead of adding presenter types; the page's needs fit the generic refreshable-list and submit contracts. I should still check that those factory method names and the repository return types match what the presenters' constructors expect.

Outside this file, the module interface with its nested Subcomponent and Builder has to exist. So do the providers class with its two view providers and their generated factories, plus the members-injector helper with setQuestionPresenter and setAnswerPresenter, and the fragment itself, which must call injection in onAttach. A few imports here end up doubled, like IndexContract and SubmitPresenterFactory. Java accepts duplicate single-type imports, so that's only tidiness.

A test should attach the page under DiscoverFragment and check that injection succeeds and both presenters are non-null. Within one fragment instance, the list view and position view should be the same object each time they're resolved. Two separate instances should get distinct presenters and views. Building the subcomponent without seeding a fragment should throw the "must be set" IllegalStateException. It's also worth confirming that the existing entries in the child map still resolve, so registering the new class doesn't disturb DiscoverFragment's other children.